On the manager login screen, when the soft keyboard opens, the layout barely moves up: the shift is a fraction of a pixel, so the keyboard can cover the login fields. The screen should slide up far enough to keep the inputs visible, and slide back down when the keyboard closes.

In `onLayoutChange`, `ManagerLoginActivity` detects the keyboard opening when `oldBottom - bottom` exceeds `keyHeight`. It then animates `layoutRoot`'s `translationY` from 0.0f to -0.25f over 300 ms, and runs the reverse when `bottom - oldBottom` exceeds `keyHeight`. `translationY` is in pixels, not a fraction of the view height, so -0.25f moves the layout by a quarter of a pixel. That is why nothing visibly shifts. The value was probably meant as a proportion.

I will keep the existing detection logic and use `-keyHeight` as the translation in both the up and down animators, so the two stay symmetric and return the layout to 0. `keyHeight` is already the threshold for deciding the keyboard is up, so it is a reasonable, pixel-based offset. Using the actual height delta would be more exact, but it would also have to be remembered for the collapse animation. I still need to check how `keyHeight` is computed (probably a fraction of screen height) to confirm the shift is large enough without pushing the top of the form off screen. A test should check that `translationY` ends at `-keyHeight` after the keyboard opens and at 0 after it closes.